In the name-view screen, the field that holds the repeating time update is called `myThread`, but it is not a thread. It is a Runnable that reposts itself on the main looper every second to refresh the playback time and seek bar. The misleading name makes the timer loop harder to follow and invites threading mistakes. The field should be renamed so it says what it does, with no change in behaviour.

At present `runThread(time)` assigns an anonymous Runnable to `myThread`. While `mAllahNameAudio` is non-null, that Runnable reads its current position into `mCurrentPos` and refreshes the display. It then reposts itself with `mHandler.postDelayed(myThread!!, time)`. `mHandler` is built on `Looper.getMainLooper()`, so no background thread is ever involved. After `runThread(1000)`, the caller invokes `myThread!!.run()` once to draw the time straight away, then starts playback. The name `myThread` suggests concurrency that does not exist. Someone could reasonably guess it needs joining, interrupting or synchronisation. I'm renaming it to `mTimeUpdater`, which matches the `m` prefix of neighbouring fields like `mHandler` and `mCounter`.

This is a rename only. The declaration, the one-off `run()` call and the self-repost inside the Runnable all change together, and the logic stays identical. The comment says onDestroy removes the callback, and that code probably refers to the field too, so I need to check that every reference in the class is updated or it won't compile. I'm leaving `runThread` itself alone for now, even though it is also misnamed, to keep this narrow. Other files get similar local-name cleanups, such as renaming `thread2` to `pagerSetupThread`. No new test is needed beyond a build and a quick playback check that the time still ticks.